In a holding's transaction filter, only the transaction-type checkboxes change what Done shows. Choosing Credit or Debit, choosing "Select your date" and setting From and To dates, or dragging the amount range bar makes no difference: the list comes back the same as with those controls left alone. Users who narrow a holding's history by side, period or amount still see every transaction of the checked types. Done should keep only the transactions that match all of the choices made on the screen, so the filter does what its controls say.

Today the Done branch of `HoldingTransactionFilterFragment.onClick` starts a fresh `LinkedHashSet` in `mFilterFinal`. It walks `GlobalClass.transactionFilterDataList` and, for each entry, keeps every transaction whose `transactionType` equals the entry's name (case-sensitive) when that entry's `default` is true. The set drops repeats and keeps first-insertion order. Nothing else is consulted. The Credit/Debit buttons, the From/To date pickers and the `CrystalRangeSeekbar` all exist on the screen, but the fragment keeps no record of the side or the dates picked. So Done cannot apply them, and that is the cause.

First I need state. I will add a nullable Boolean for the side, where true means Credit, false means Debit and null means All, plus two nullable strings for the From and To dates in "yyyy-MM-dd". The button and picker handlers set these. The date strings should probably be formatted with a fixed `Locale`, so the digits stay plain and compare correctly. The amount range needs no copy, because I can read `selectedMinValue` and `selectedMaxValue` from the bar itself at Done time.

Then I will write one predicate and add it to the existing type match inside the loop. I prefer this to filtering `mFilterFinal` afterwards, because the set's de-duplication and ordering stay exactly as they are. The comment about an empty filter list now says every type counts, so that path probably needs the same predicate as well, and I will check it. An empty result set must stay distinct from the null posted on cancel.

The predicate needs care in a few places. The side check passes when nothing is picked and otherwise compares `trxCredit` with the pick. For amounts, the bar holds floats, so I convert `amountAccnCcy` to float before comparing with both bounds, inclusive. Comparing as doubles could drop a transaction that sits exactly on a thumb. A null amount counts as 0.0. Dates only apply when `date_range_linear` is visible, that is, when "Select your date" was chosen. Trade dates look like "yyyy-MM-ddT…", so the first ten characters compare correctly as text against the picked strings, with no parsing needed. A missing From or To leaves that end open. A null trade date becomes an empty string, so it fails any From bound, which seems reasonable.

The test lives in `PortfoliosTest` and runs under Robolectric. It opens the Northgate Energy plc holding, switches to transactions and checks that the full list appears. A helper opens the filter, lets the caller act on it, taps Done and collects row texts once the expected count is listed.

Three cases pin the behaviour down. With Credit picked, seven rows remain, none showing "Debit", and the sale is still among them. With "Select your date" picked from the dialog list and dates of 1 January to 31 December 2023, two rows remain, all in 2023. With the bar's upper thumb swiped down, a single row remains: the Feb 2021 purchase. That last result suggests purchases probably carry negative account-currency amounts, so the largest purchase sits at the bottom of the range. I will confirm that against the fixture before relying on it.